Reviewing a paper by picking it from the list behind the "阅卷记录" button has no test. Someone should be able to open an already-marked paper from that dialog, see it in review mode with its earlier scores, change a score, and resubmit. The resubmission must update the stored task and show the success toast. Without a test, a regression in this path could go unnoticed.

The review tests so far probably come in through other routes, such as the head view's record list or the arbitration flow. None opens a paper from the records dialog that the "阅卷记录" button brings up. I'll sign in as zhanglin for 数学, tap the button and wait for the dialog to show "9分". Then I pick row "1" and wait until the title reads "回评" and the paper has loaded. The items should show the earlier marks, "13.9.0 1.3.0 2.3.0 3.3.0". To make sure the two entry points don't interfere, I also open the head view's record list through tab_second_panel. I check that it lists "1 9.0" and dismiss the popup without picking anything, so the paper opened from the dialog stays in place.

Next I enter "1" on the score bar and submit through portrait_bar. The test should pin down the outcome at the endpoint, not just the UI. On the seeded task (3001, 2, "13", "s10102", 2), markingTime must move away from createTime, and scores must become {13,1=1.0, 13,2=3.0, 13,3=3.0}. That shows only the first sub-score changed and the others carried over. Last, the toast "答卷重新提交分数成功！" confirms the resubmit path ran, not a first-time submit.